The banner host in the main screen still reads the ad-free setting, the ad consent state and the banner-loading call from places the rest of the app no longer uses. It is out of step with the scaffold, which hides the banner based on the current ad-free flag. I want the host to read the same ad-free flag and the same consent information as the rest of the app. It should still create the banner at most once, and load it only when consent allows.

Right now the host decides whether to build the banner from `AppSettings.adFree.state.value` and whether `activity.adView` is null. It gets the context through `AndroidCompositionLocals_androidKt.b`. After attaching the view, it loads the banner only if `activity.googleMobileAdsConsentManager.consentInformation.a()` is true, and then calls `activity.loadBanner()`. The scaffold content now collects `ExpandedState.adFree.flow` to decide whether to show the banner. If the host keeps reading a different setting, the two could disagree: a banner could be created and loaded while the scaffold hides it, or the reverse. So I'll switch the host to `ExpandedState.adFree.flow.value` and use `LocalContext` for the context lookup.

For consent, I'll go through `activity.appInstance?.consentInformation?.a() == true` and call `activity.loadAd()`. The app instance may be absent, so the check must be null-tolerant. A missing instance or missing consent information counts as "not allowed". That matches the existing comment: the banner stays attached but unloaded. I'd rather not keep a separate consent-manager field on the activity alongside this one, because two sources of consent could drift apart. I still need to confirm that `appInstance` and `loadAd` exist on the activity with these meanings.

A test should check four things. No banner is created when ad-free is on. The banner is created only once across recompositions. It stays unloaded when consent is false or the app instance is null. It loads exactly once when consent is granted.